The video list's row holder is hard to read and maintain. It extends an unclear base class, imports its row binding from an odd package, and loads thumbnails by building a Glide request by hand through opaque single-letter calls. The holder should read like ordinary RecyclerView and Glide code, as the other reels adapters are being brought to. Row behaviour must stay the same: the same thumbnail, the same placeholder, and the same size text.

VideoViewHolder extends p0_2 and passes a ConstraintLayout cast of binding.root to it, importing PopupMenu2 from layouts. To load a thumbnail it calls Glide.c on the adapter's application, then pulls fields a and b out of the RequestManager. It constructs a RequestBuilder for Drawable.class directly and chains A(uri), i(2131231549) and y(...). I'm making it a plain RecyclerView.ViewHolder, taking PopupMenu2 from app.widget like VideoListAdapter does, and using the public chain Glide.with(...).load(uri).placeholder(2131231549).into(thumbnail). load on a RequestManager already produces a Drawable request, so skipping the hand-built builder should not change what gets loaded. The application context stays, so the load is still not tied to an activity lifecycle. Rewriting the lambda-style calls in place would keep the unclear names, and sibling files such as PlayerViewHolder and StoryViewHolder are getting the same treatment, so matching them is the right direction.

Dropping the cast in super(binding.root) relies on app.widget.PopupMenu2's root being typed as a View. That probably holds, but it still needs a look, and so do any other holders or adapters that still reference p0_2 or layouts.PopupMenu2. The placeholder stays the raw id 2131231549. The size text stays String.valueOf of the size. A test should bind a VideoFile and check the thumbnail request targets its uri with that placeholder, and that the size view shows the plain number.